In the top-rank slots, the nickname, avatar and tap target are each looked up from the rank separately, the tap only when it happens. A tap should open the same user whose name and avatar the slot shows. The two sibling rank fragments need the same tidy-up.

Right now bindTopRank calls rank.getController() up to four times during the bind, for the nickname and the avatar. The click listener calls it twice more, but only when the user taps. If the rank's controller can change after binding, the tap could open a profile that does not match the name and avatar on screen. The repeated getter calls with null checks are also noisy. I'll read the controller once into a local and use that everywhere, including inside the anonymous OnClickListener. The listener then captures exactly what was rendered. HeartRankFragment and RankListFragment's player binding have the same pattern, so they get the same treatment.

Behaviour for a null controller stays the same: the nickname is set to null, ImageLoader.load gets null, and a tap does nothing. A test should bind a rank with a controller and check that the nickname and avatar appear and a tap opens that loveId. It should bind one without a controller and check that a tap opens nothing. It should also rebind the same slot with a different rank and confirm that a tap opens the newer entry.